Query flows built over the database never re-emit when data changes, because nothing tells them a write happened. The coroutine helpers also need to ask the connection whether it is open and inside a transaction. Flows should refresh after every committed transaction.

At present, DatabaseConnection holds the SqlDatabase, the callbacks and the openHelper. endTransaction only ends the transaction on the writable connection. Nothing tracks who is watching the tables, so a flow from createFlow has nothing to subscribe to. The rewritten execute and performSuspending check database.isOpen and database.inTransaction() before running the callable inline, and the connection does not offer either check yet. So I am adding both. isOpen reads the volatile mDatabase once into a local, which covers the case where it is still null because the database was never opened. inTransaction delegates to the writable connection.

For invalidation, the database cannot report which tables a write touched. So the simplest correct approach is a per-connection RecordRegistry whose observers are all notified right after endTransaction returns. Each observer receives its own keys, so it is told about every table it watches, even if some of them were not changed. That means extra re-queries, but no missed updates. Nested transactions and rolled-back ones also notify, which is harmless. A test should show that a registered observer fires once per endTransaction with its keys, and that after unregister it stops firing.